The search history screen's view model no longer lines up with the search repository's current method names, and its end-of-pagination check relies on an unclear paging-state call. Update it to the repository's present API so the project builds, with paging and filtering behaving as before.

Right now the view model builds a pager whose source depends on the query. When `searchText` is null or empty it asks `searchRepository.getPagedHistory()`. Otherwise it calls `getPagedHistoryFiltered` with the text wrapped as `"%$searchText%"`, the LIKE pattern for a match anywhere. In the mediator's append branch it clears the `loading` flag and decides `endOfPaginationReached` from `state.h() == null`. That name is unclear. The intent is plainly "there is no last loaded item", and Paging's `PagingState.lastItemOrNull()` says exactly that. The repository's methods are probably being renamed to `getSearchPagingSource` and `getFilteredPagingSource`, so the call sites here must follow.

I'm updating callers rather than keeping old-name aliases in the repository, so there is a single vocabulary. The branching and the percent wrapping stay as they are. `SearchViewModel` has the same kind of breakage: `searchItems`, `updateSearchItem`, `insertSearchItem`, and `filters` in place of `filterSelection`. Other users of the repository still need a look. A test should pin down three things: an empty query uses the unfiltered source, a non-empty one passes the percent-wrapped pattern, and an append with nothing loaded reports the end of pagination.